The ad image code refers to its callback types by names like `AsyncImageLoader$ImageLoadedCallback` and `ZalterenImageAdView$ImageAdCallback`, and those names do not resolve to any declared types. The sources should compile again, with the callbacks declared and referenced in ordinary Java form.

`ImageDisplay` imports `AsyncImageLoader$ImageLoadedCallback` and uses it as the type of its `cb` field and its constructor parameter. The dollar form is how a compiled nested class is named, but Java source cannot refer to a nested type that way, and no such type is declared. So the reference fails to resolve. The fix is to declare `ImageLoadedCallback` as a public nested interface inside `AsyncImageLoader`, with `imageLoaded(Drawable, String)`, and `ImageAdCallback` inside `ZalterenImageAdView`, with `imageAdShown`. Everything should then refer to them as `AsyncImageLoader.ImageLoadedCallback` and `ZalterenImageAdView.ImageAdCallback`. Nesting them keeps those qualified names, so no separate top-level files are needed.

Here I import the outer `AsyncImageLoader` and qualify the field and constructor types, leaving the behaviour of `ImageDisplay` unchanged. The same renaming has to reach `ImagePrepared`, `ImageTouch`, `DrawableLoadHandler`, the `loadDrawable` signature, the abstract `createAdLayout` and its override in `ZalterenImageAdViewTest`. Other users probably need a search for leftover `$` references. The main check is that the project and its tests compile.